The fields of the quote card binding are named for the wrong views. The field called watermarkText holds the quote body, quoteText holds the "Like"/"Liked" label, and likeText holds the watermark that appears only in shared or saved images. Both quote adapters use these names, so the code reads as if it styles the watermark when it styles the quote. That makes it easy to change the wrong view by mistake. Each name should match the view it holds. Nothing the user sees should change.

Today the binding declares, in order, a TextView quoteText, an AppCompatTextView watermarkText and a TextView likeText. The adapters show which view each one really is. QuoteAdapter2 gives watermarkText the quote font and calls setText with the quote string. It also gives it the Medium appearance for quotes over 130 characters, and the white_quote or ic_quotes background. quoteText only ever receives string_button_text_like or string_button_text_liked. likeText is made VISIBLE just before shareImage, shareViewAsImage or FileUtils.saveViewAsImage, and INVISIBLE afterwards, though after a save only when it succeeds. That is the watermark.

The cause is just naming. Each field holds the wrong role's name, and the names rotate among three views. Every call site reads misleadingly, and a maintainer who trusts the names will make mistakes.

I want to fix the names, not the call sites' intent. So in QuoteBaseBinding the AppCompatTextView becomes quoteText, the like label becomes likeText, and the watermark becomes watermarkText. Then every use in QuoteAdapter2 and QuoteAdapter moves to the matching name. The other option is to leave the binding alone and add comments at each call site. That would leave the trap in place, so I rename.

The binding's constructor comment warns that subclasses pass views by position, and that reordering parameters of the same type would silently swap views. So I keep the positional types exactly as they are: TextView, then AppCompatTextView, then TextView. Only the parameter names change, to likeText, quoteText and watermarkText, and the assignments follow them. The first TextView slot still receives the like label from the subclass, the middle slot the quote body, and the third the watermark. No caller needs its argument order touched. I still need to check the subclass and the layout ids, because the names they use may also mislead.

In the color logic in onClick, the image branch and the colorIndex branch currently set colors on watermarkText and likeText. After the rename those calls target quoteText and watermarkText for the same views. The listed-position case keeps dark #333333 text with the ic_quotes background and black watermark. The comment there says "black like text", which probably needs a look, since that view is the watermark. In QuoteAdapter the duplicated setText call on the quote body stays duplicated under the new name. It is harmless, and this rename is not the place to change it. Any other code that touches these binding fields probably needs the same update, and I should search for it.

The tests should pin down that behavior is identical:
- After bind, the AppCompatTextView shows the quote text in the quote typeface.
- The like label reads Like for flag 0 and Liked for flag 1, and switches on liked and unLiked.
- The watermark view is VISIBLE while the share capture runs and INVISIBLE when share returns.
- On a successful save, the watermark is INVISIBLE after saving.
- A quote over 130 characters keeps white text in the quote font.